The info-review screen builds its image links by putting a fixed host prefix in front of each path the server returns. It does this for the person and company logos, the personal qualification photo, the business licence, the door photo, the workplace photo and the other photo. Other screens already resolve that prefix from the app's configured image domain. A hard-coded host here means that when the domain changes, this screen's images break or point somewhere else. All image paths on this screen should resolve against the same configured image domain the rest of the app uses.

In InfoProcessActivity, both setPersonUI and setCompanyUI load images through setImage. They build each URL by joining a literal host prefix to a field of InfoProcessModel: logo, personalQualifications, businessLicense, headPhoto, workplacePhoto and otherPhoto. The prefix is written out inline at each call. Other screens touched with this one use different hard-coded hosts: AgentProcessActivity, PlatformAdapter and ChangeInfoActivity. So the app has no single source for where images live, and a domain switch means hunting down literals.

The login package already has YumingUtils with getYumingImage(), which gives the configured image domain. I'll call it at each site rather than keep a prefix in this file. ChangeInfoActivity keeps its file-level imageUrl but turns it into a getter over the same call. The reason is that the domain may be set at runtime after login, so a constant captured when the class loads could go stale. Calling the function each time the UI is filled picks up the current value.

Behaviour otherwise stays the same. An empty or null logo still falls back to R.mipmap.icon_head, and the logo images still pass isCircle = true. The other photo fields are still joined without a null check, exactly as before. I'm not changing that here. I assume getYumingImage() returns a prefix that already ends in a separator, because the paths are joined to it directly. That needs a look in YumingUtils. A test should set a known image domain, open the screen for a person and for a company, and check that each ImageView's requested URL begins with that domain.